The order list screen can get stuck in its loading state. When a refresh or load-more request fails, or the server answers with a failure message, the pull-to-refresh or load-more spinner never stops. Loading more before the first page has arrived can crash the screen. The event subscription also outlives the fragment's view, so events may reach a torn-down view. The list should always leave its loading state after a failure and should not crash.

In the load-more callback the code increments currentPage and then reads pageInnerBean.getCurrentPage() and getPageCount() to decide whether the last page is reached. pageInnerBean comes from the last response, so if no response has landed yet it is probably null and this throws. Treating null as "no more pages" ends the loading-more state and returns false, which is the safe answer. In the request callback, the non-success branch only shows a toast, and onError only calls super. Neither ends the refreshing or loading-more state on bgaRefreshlayout, so the spinner spins forever. I'll add one helper that both paths call. It checks isLoadingMore(): if loading more, it calls endLoadingMore() and decrements currentPage, undoing the increment so a retry asks for the same page again. Otherwise it calls endRefreshing(). Asking the layout which state it is in avoids threading a flag through the request.

The EventBus registration happens in onCreateView, but unregistering happens in onDestroy. When the view is destroyed and recreated, for example on back-stack return, onCreateView registers again while the old registration is still there. EventBus probably throws on a double register, and MAIN-thread subscribers can touch unbound views. Moving unregister into onDestroyView, before unbinder.unbind(), pairs it with the register call. Tests should check three things: a failed load-more restores currentPage and stops the footer, a failed refresh stops the header, and recreating the view does not throw.